The level list screen works, but its code is hard to read. The adapter field is misspelled as "leveksAdapter". The SearchLevels response handler also re-declares and re-casts a `response` that is already known to be that type. The same kind of cleanup is going on across the app. This class should read clearly, and nothing the user sees should change.

In LevelListFragment the LevelAdapter lives in a lateinit property named `leveksAdapter`, which is a typo for "levels". It is assigned when the SearchLevels response builds the list, then its `selectedPosition` is set, it is notified, and it is attached to the recycler view. I'll rename it to `levelsAdapter` at the declaration and at every use. It is private, so the rename should stay inside this class, though I'll still search the project to be sure. Inside the `response is SearchLevels` branch, the code shadows `response` with `val response = response as SearchLevels?`. Smart casting already makes that redundant, so I'll drop the line and let the existing `response!!.list` check work on the outer variable.

Nothing else changes. The list is still cleared and replaced on each response, the selected index is still applied before notifying, books still load only when a matching level exists, and the view still scrolls to `selectedIndex`. The `!!` stays in place. The parameter's nullability needs a look to confirm the smart cast holds. A test only needs to confirm that a SearchLevels response still fills the list, selects and scrolls to `selectedIndex`, and loads books for the matched level.